The public-account highlight card and several other list and menu views build their layout params with bare numbers: -1 and -2 for width and height, 16 and 80 for gravity, 17 for centring, 15 for a RelativeLayout rule. Anyone reading or editing these views has to know the Android values by heart, and some spots need comments just to decode them. The literals should be replaced with the named framework constants so the layout intent reads directly from the code. On-screen layout must stay exactly the same. This is a readability cleanup, not a visual change.

In the highlight adapter, each row is a vertical LinearLayout. It starts with a divider ImageView sized -1 by -2 and a bottom margin of twice the padding. Next comes a horizontal row holding a bold title, whose width is smallWidth + largeWidth - 100 and whose height is -2, and a 100 by 100 NetworkImageView. Both children use gravity 16. The row itself is added with width smallWidth + largeWidth and height -2. These numbers are the framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. Nothing is wrong at runtime. The problem is only that the code is hard to read.

The fix is to swap each magic number for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Gravity is already imported in this file. ViewGroup is not, so I need to import android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, because the constants are inherited. Using ViewGroup.LayoutParams everywhere keeps the spelling the same whether the params are for a FrameLayout, a LinearLayout, a RelativeLayout or an AbsListView. I'll leave the explicit pixel sizes alone, meaning the 100 by 100 image and the "- 100" title width. Those are real dimensions, not sentinels, and changing them would change the layout. The setTypeface(null, 1) call also uses a bare number, but that is a typeface style rather than a layout param, so I'm keeping this pass to layout params and gravity.

The same cleanup applies elsewhere in the package and beyond. In PublicAccountHighlightView, gravity 80 becomes Gravity.BOTTOM. In BBChatPublicAccountItemUIView, gravity 17 becomes Gravity.CENTER and addRule(15) becomes RelativeLayout.CENTER_VERTICAL. The IndexViewAdapter, BTHiveView and BBTabMenu also pass -1 and -2 to their LayoutParams. Every file that starts using ViewGroup needs the import, unless it already has it. BBTabMenu calls ViewGroup.LayoutParams without any new import in that file, so I should check it already imports ViewGroup or it won't compile. BBTabMenu's comment explaining -1 and -2 becomes stale once the numbers are gone, so it is worth a look.

Each constant has to match its literal exactly, otherwise a view shifts. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, BOTTOM is 80, CENTER is 17, and RelativeLayout.CENTER_VERTICAL is 15. A test can build each view and compare its children's layout params against the old numeric values. For the adapter, that means the divider's width and height, both children's gravity, and the row width of smallWidth + largeWidth with wrapped height. Beyond that, compiling and checking the screens by eye is enough.